Several Robolectric test classes, including the ads test support, each repeat the same four lines that make the simulated device look online. Robolectric's default network is connected but has no internet capability. The copies should become one shared step, so that adjusting how tests simulate connectivity means editing one place, not every test class.

In the ads test support's reset code, I currently get the ConnectivityManager from the given context and build a NetworkCapabilities with ShadowNetworkCapabilities. I add NET_CAPABILITY_INTERNET through shadowOf and set it on the active network. HistoryFragmentTest, ThemesScreens.prepare, EditFingerAnimActivityTest, and the `online(Context)` helpers in WallPapersFragmentTest and AnimationFragmentTest all do the same thing. They differ only in how they obtain the manager: from the context, the application, or a cast from getSystemService. I am replacing all of these with a single call, Host.online(), in a shared testing package. Moving the helper out of one test class keeps the other test packages from depending on a fragment test. Host.online() probably resolves the application itself and takes no context. That means I can drop the shadowOf static import and the network and ShadowNetworkCapabilities imports wherever they have no other users.

Here I keep the rest of the reset as it is: the AppOpenAdPlashManager flag, the ConsentManager instance, and the earlier lines. Only the connectivity setup changes, and the `context` parameter is still in scope. The existing ads tests are enough to check the change. They should still see an online device, so any test that gates a load on internet availability has to keep passing.